The barcode scanner is meant to decode in ZXing's try-harder mode, but when scanning an image for several codes, that setting seems not to take effect. Harder-to-read codes may then be missed. Multi-code scans should run with the same try-harder configuration the scanner sets up.

BarcodeScanner builds one MultiFormatReader and calls setHints on it with TRY_HARDER set to true. In decode, it wraps that reader in a GenericMultipleBarcodeReader and calls decodeMultiple(bitmap) without hints. As I understand ZXing, that overload passes null hints down to the delegate's decode(image, hints). MultiFormatReader.decode with hints calls setHints again, so it would replace the configured hints with null. If that is right, TRY_HARDER is probably dropped on the very first decode, and multi-code scans run in normal mode.

To fix this, I will keep the hint map in a property. That property configures the reader and is also passed explicitly to decodeMultiple, so the reader is handed the same map each time instead of null. This keeps one source of truth and avoids building the map twice. The NotFoundException handling and the finally block stay as they are. A test should feed decode an image that only decodes with TRY_HARDER and check that it is found, including on a second call.